When a JAKIM correction applies, prayer notifications show the uncorrected time. The alarm fires at the adjusted minute, but the text says "Asr at" followed by the raw calculated time. The message should show the same adjusted time the alarm is scheduled for, so users are not misled.

In this loop I build a Calendar from each prayer's hour and minute and then add correctionTimeJakim(i % 6) minutes to it. That adjusted calendar is probably what the alarm is scheduled from. The display string passed into PrayerTimeUtils.putPrayerIntentExtras, though, is built from prayers.get(i).getTime(), and that is the pre-correction value. Whenever the correction is non-zero, the text and the firing time disagree.

I could adjust the prayer object itself, but it is probably used elsewhere for the on-screen list. So I will build the string straight from cal's HOUR_OF_DAY and MINUTE, zero-padded to two digits. This is 24-hour HH:mm, which may differ from whatever format getTime() returns. If getTime() uses 12-hour or AM/PM text, that needs a look. Calendar.add already handles a correction that crosses an hour or midnight. A test should set a non-zero correction and check that the intent's time extra matches the scheduled hour and minute.